The real-time transcription fragment holds its speech recognizer helper in a property called `viewModel`. It is not a ViewModel. It is a lazily built `AsrHelper` that wraps handlers holding the fragment itself. Anyone reading the control listener, the trial timer, the state handler or the tests is led to think the state survives configuration changes, and it does not. The property should be named after what it is, so that the lifecycle is clear from reading the code. Behaviour stays exactly the same.

In `RTAudioToTextFragment`, `viewModel` is a `by lazy` property that builds an `AsrHelper` from four handlers. Each handler holds `this` fragment. The KDoc already warns that the handlers must not outlive the fragment, and `onDestroy` calls `destroy()` on the helper. So the object is tied to the fragment instance, and calling it a view model is misleading. The fix is to rename it `asrHelper`, which names its type. The other option would be to actually move it into a ViewModel, but the handlers capture the fragment, so that would leak the fragment and change behaviour. A plain rename is the honest choice.

`initView` also shadows the property with `val viewModel = viewModel` and keeps a local `applicationContext`, which is really just `requireContext()`. I'll drop both locals and use `asrHelper` and `requireContext()` directly. The comment about the listener reaching "the four handlers given to viewModel" and the KDoc line about `onDestroy` reading it need the new name too. Because `onDestroy` still touches the lazy property, it can still create the helper at teardown if nothing used it before. The KDoc already says this, and I'm leaving it as it is.

Every reader has to follow the rename. That means `RtTranscribeControlListener` (`onPlay`, `onCancel`, the save path), `TrialAccessAction`'s timer loop, and `RtAsrStateHandler`. In `RealTimeAndRecordTest`, the assertions on `rt(a).viewModel.recognizing` become `rt(a).asrHelper.recognizing`. The tests keep pinning the same behaviour: recognition stops on save, on error and when the trial runs out, and it keeps running past the trial length when no trial label is shown.